Callers reach the signed-in account through several differently named accessors on the account manager, such as current account and active account. This makes the code inconsistent and harder to change. Every caller should use one agreed accessor so account lookup reads the same everywhere.

In this activity, the pre-draw listener reads the transcription through the account manager's getCurrentAccount() and its note store. The click handler resolves the note intent the same way. Elsewhere the same lookup is spelled getActiveAccount() or, from Kotlin, activeAccount. The root problem is naming drift, not behaviour. I'm moving call sites onto the single getAccount() accessor rather than keeping the aliases, because aliases would let the drift come back. The history activity, the hub fragment, and the Kotlin callers that use property syntax change in the same sweep.

Here the behaviour should stay the same. The try block, the empty-transcription check, and the toast when getNoteIntent returns null are untouched. The nested getTranscriptionKey argument still goes through getCurrentAccount(). That needs a look: if the old accessor is removed, this line stops compiling, and if it stays, the line keeps the inconsistency. A test should pin down that the transcription text loads, that a click opens the note, and that a missing note still shows the not-found toast.